The launcher's settings live partly under the old SettingsConfig name and partly under SettingsStore, and LauncherEditView already calls SettingsStore. Every caller should go through one settings class, so the usage-statistics task and the broadcast handlers stop depending on the old name.

Right now UsingStateStatisticsTask imports SettingsConfig and calls SettingsConfig.getInstance2() before the static SettingsConfig.isUpgradeFolder() check. If that check is true, it submits event 63010001. A comment there says the getInstance2() call probably just makes sure the settings instance exists before the static check. I want to keep that order and behaviour. I only point the import and both calls at SettingsStore, which already exposes getInstance2(). I keep the separate getInstance2() call and do not fold it into an instance call, so initialisation happens at the same moment as before.

In this file the method names stay the same. In the broadcast handlers the accessors need renaming too: setAppNameFont becomes setFontStyle, getFilterPath/setFilterPath become getFilterEffect/setFilterEffect, and the finger-effect accessors become setParticleEffect and the ParticleEffectThemeId pair. I still need to confirm that SettingsStore has a static isUpgradeFolder() that reads the same stored flag. A test should check that event 63010001 is sent only when the upgrade-folder flag is set.